The subscription-to-billing mapper is out of step with the rest of the codebase after a wider naming cleanup. It still reads the subscription data class's active and canceled flags, the credit-type lookup and the empty-list helper under their old forms, and calls the logger the old way. So it no longer lines up with the surrounding code. It needs to follow the current names while mapping subscriptions exactly as before: same states, same credit filtering and same defaults. Billing info shown to users must not shift because of a rename.

Right now `toBillingInfo` logs the incoming `SubscriptionDc` with a trailing-lambda `Logger.log` call. It works out the state from the expiration date and `subscriptionDC?.active`, and maps credits through `CreditType.fromValue`, dropping unknown types, with a fallback to `EmptyList.emptyList()`. It builds the `SubscriptionDTO` using `subscriptionDC?.canceled ?: false`. Other files in the same effort are switching to `Logger` calls that pass the lambda inside the parentheses. The data-side names are probably changing too: the boolean flags gain an `is` prefix, and the credit-type enum's `fromValue` is reached through `ReminderTargetType`. That name is unclear for a credit type, but it is the lookup the credit mapping now uses. The old references are what break this mapper.

I am making the smallest edits that bring the file back in line, with no restructuring. I use `isActive` and `isCanceled` in place of `active` and `canceled`. I use `ReminderTargetType.fromValue` for the credit type and the standard `emptyList()` in place of the custom helper. The `Logger.log` call gets the parenthesized form so it matches `CurrentActivityTracker` and the other call sites. I could leave the logger call as a trailing lambda, since Kotlin accepts both forms, but keeping one style across the code is the point of this cleanup. The `when` on `SubscriptionPlan`, the plan-type selection and the null-return branch stay untouched.

The edge cases I want to keep exactly as they are: a null `subscriptionDC` still gives empty credits, -1 for the start and expiration dates, and false for canceled. A credit whose type does not resolve is still skipped by `mapNotNull` rather than failing the whole mapping. The state condition keeps the same shape and comparisons, with `expirationDate <= TimeUtils.now()` and a `!= true` check on the renamed flag, so a null flag behaves as before. I still need to check that the `SubscriptionDc` properties and the enum really carry these names, and that `SubscriptionDTO.CreditDTO` accepts the resolved type.

Tests should pin the mapping rather than the names. A null input should produce the default DTO fields. An input with one known and one unknown credit type should yield exactly one credit. The canceled flag should pass through when set and default to false when it is absent. One lapsed case and one in-force case should keep their current states.